The drawer popup menu's callbacks are named onOption1 to onOption5, and its touch handlers pair numbered views with differently numbered callbacks. Nobody can tell which item triggers which action. Each menu item (adapt screen, order query, more, check update, exit) should plainly trigger the action its label names.

Right now MenuActionListener declares onOption1 through onOption5, and DrawerMenuListener maps them to adaptScreen, openOrderQuery, openMore, showLoadingDialog and exitApp. The touch handlers are cross-wired by number. option5View releases into onOption2, option2View into onOption5, option1View into onOption4, and option4View into onOption1. Only option3View and onOption3 agree. The letter-suffixed class names add nothing. With positional names I cannot check whether a label's view really fires its action. I rename the callbacks after their actions: onAdaptScreen, onOrderQuery, onMore, onCheckUpdate and onExit. I also rename the views and listener classes to match and pair each one with its own callback. I do not just reorder the numbers, because any reordering stays opaque.

The renamed view fields have to match what each view actually displays. So I still need to check where MenuPopupDialog binds and labels its views, and rename those fields together. Every MenuActionListener implementer must switch to the new method names. A test should show that releasing each item calls exactly the matching callback and dismisses the dialog, and that a non-release touch only paints the pressed look.